The animation code builds explicit array objects to pass values to varargs methods such as ObjectAnimator.ofFloat and AnimatorSet.playTogether. This is noisy and harder to read. The calls should pass their values directly, and animation behaviour must stay exactly as it is now.

In AdIconView, the press animation builds its scaleX and scaleY ObjectAnimators by wrapping 1.0f and the enlargedWidth/baseWidth ratio in new float[]{...}. The same wrapping appears in AnimationController's restoreScale and fadeOut. restoreScale also wraps its two animators in new Animator[]{...} for playTogether, while fadeOut already passes its animators straight to playTogether. Since ofFloat and playTogether take varargs, the compiler builds the same arrays from a plain argument list, so listing the values directly gives identical bytecode semantics and a cleaner read. I prefer this to extracting a helper because the calls are short and spread across a few methods.

The values and their order must not change. Ordering matters here: the press goes up from 1.0f and the restore comes down from the enlarged ratio. Durations and delays stay as they are. An existing animation test, if there is one, should still show scaleX and scaleY reaching the enlarged ratio on press and returning to 1.0f on restore. Other call sites probably still need a look for the same pattern.